In the leave request detail screen, the layout params for the revoke button are built from bare numeric values (-1, -2). These values are hard to read and easy to get wrong. They should use the named Android size constants so the intent is obvious to maintainers, and the behaviour must not change.

When the agree button (tvCommReviewDetailAgreen) is hidden, the code gives tvCommReviewDetailReject new LinearLayout.LayoutParams built with -1 and -2. It then sets weight to 2 so the revoke button fills the row. The comment above already says these mean MATCH_PARENT width and WRAP_CONTENT height. Only the literals say nothing on their own. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT with no change at runtime. The weight assignment and the later status handling for 2, 3 or 4 stay exactly as they are.

I use the LinearLayout.LayoutParams-qualified names instead of ViewGroup.LayoutParams. They resolve to the same values and match the type being built. Other places in the project probably use the same bare literals and may need the same cleanup, so that still needs a look. There is no behaviour to test beyond checking that the revoke button still fills the row when the agree button is gone.